The login menu screen still sits on the old injection base activity even though it is marked for Hilt. It should be fully on Hilt, like the rest of the app moving off the legacy setup, and the settings fragment's callbacks should still work.

MenuLoginActivity has @AndroidEntryPoint but still extends InjectActivity, so it leans on the legacy injection base while also asking Hilt to inject fields like appTracker. I want Hilt alone to own injection here. I make the activity extend Hilt_MenuLoginActivity directly. That is the form @AndroidEntryPoint needs when the Hilt Gradle plugin does not rewrite the superclass. I do not keep InjectActivity with Hilt on top, because two injectors on one activity is confusing and may clash. Whatever InjectActivity provided beyond injection still needs a look, so no behaviour is lost.

MenuSettingsFragment is changing alongside this. Its callbacks become plain Kotlin properties, not setLoginCallback and setAlertsCallBack methods. So getSettingsFragment now assigns loginCallback and alertsCallBack lambdas. The signUp flag still goes to goToLoginScreen. A test should check that the activity starts with appTracker injected, and that tapping login or alerts in settings still opens the right screen.